The view binding classes annotate their fields, constructors, getters and static factories with a nullness annotation imported from `j.o0_2`. That name is unclear, so readers and tools cannot tell what it means. Kotlin callers and lint probably do not treat it as a standard non-null marker, so the nullness contract of these bindings is lost or murky. I want every binding class to carry the standard AndroidX non-null annotation, alongside the `androidx.annotation.Nullable` it already uses. Callers should see a clear, conventional nullness contract, and behaviour should stay exactly as it is.

Today SelectedContactItemVerticalBinding imports `j.o0_2` and puts `@o0_2` on several places. These are the five final view fields, each constructor parameter, `getRootLayout`, the overridden `getRoot`, both `inflate` overloads, `bind`, and the `rootView` parameter of `bindFailure`. The one parameter that may be null, `parent` in the three-argument `inflate`, already uses `androidx.annotation.Nullable` from the same package. So the file mixes a standard annotation with one whose meaning is unclear. From where it is placed, `@o0_2` clearly plays the non-null role. It sits on every value that `bind` guarantees, because `bind` routes to `bindFailure` when a child is missing, and that method always throws.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@o0_2` with `@NonNull` one for one, so the same positions are marked. I am deliberately not changing where annotations go, and I am not adding any to places that lack them today. For example, the local `avatar` in `bind` starts as null and stays unannotated, and `bindFailure`'s return type gets no marker because it never returns. Keeping the set of annotated sites identical means the only change is which annotation type applies. Behaviour is the same: the lookups through `ViewBindings.findChildViewById`, the missing-id message, and the inflate-then-bind flow are all unchanged.

One alternative would be to keep `o0_2` and document it, or to alias it. That leaves a nonstandard dependency in generated-style code and probably still hides the contract from Kotlin interop and lint. The AndroidX annotation is already on the classpath because `Nullable` comes from it, so this adds no new dependency.

This is not a single-file job. ActivityEditConversationAdminsBinding, SignInDialogBinding, GroupGridItemBinding and probably every other binding that imports `j.o0_2` need the same substitution. Otherwise the codebase ends up half-migrated. Once all uses are gone, I still need to check whether anything else references `j.o0_2`. If nothing does, it may be removable, but that deserves a separate look. I also need to watch the long constructor signatures: a wider annotation name shifts the wrapping, so the parameter order has to stay exactly the same. That matters most for classes like the admins binding, where several parameters share a type and a swap would still compile.

For tests, compilation is the main check. A binding test should confirm that `bind` on a fully populated view returns non-null fields. It should also confirm that a view missing `avatar`, or another required id, still throws NullPointerException with the "Missing required view with ID: " prefix. A Kotlin-side call site probably now sees platform types become non-null. Any existing `!!` or `?.` on these fields may trigger warnings, and those are worth reviewing.